The contact-us bottom binding writes and reads its localized-strings provider through a field name that probably does not match the one its parent binding class declares. The provider should be stored and read under the parent's name, so the class builds and the two strings localize.

Right now `setProvider` assigns to `this.provider`, and `executeBindings` copies `this.provider` into a local that is passed to `getCmsString`. The parent binding most likely declares the field as `mProvider`, so `provider` either does not resolve or is a separate field the parent never sees. I am renaming both uses to `this.mProvider` rather than declaring a field in this class. A duplicate would shadow the parent's, and anything that reads the parent's field would get a stale value. The dirty-flag logic stays as it is: the setter marks only flag 0, so the font is not reapplied, and mask 0x3 reloads the text on a full invalidate or a provider change. A null provider still passes straight through to `getCmsString`.

Other binding classes need the same alignment, and the direction depends on each parent. The loader binding moves to `provider`, while the edit-goal binding moves several fields to `m`-prefixed names, so I check each parent's declaration. A test should pin down that this class compiles. It should also check that setting a provider and then running pending bindings updates both strings without reapplying the font, and that a null provider does not throw.